The icon enum used across the codebase is known as IconName3, a vague name that says nothing about what it holds. It should move to its new name everywhere it is used, including the blocked-user notification in UserStateUpdateTask, so every caller builds against one consistent icon type.

In UserStateUpdateTask, when a user's state changes in the group scenario path, the code builds a NotificationRequest with a title and body from string resources, a ClickDispatcher, IconSize4.SIZE_32 and a 7000L duration. The icon is typed as IconName3 and set to IconName3.BLOCK_CIRCLE. The enum is being renamed project-wide to DownloadIcon, and other call sites such as ButtonFactory, RatingComponent, ThreadThemeController and IntentFactory3.create move with it. This site has to follow, or it stops compiling.

The fix is only the declared type and the constant reference. BLOCK_CIRCLE keeps its name, and every other argument to NotificationRequest stays as it is. I still need to check that NotificationRequest's icon parameter now takes DownloadIcon, since it is probably in another file. No behavior should change, so a test only needs to confirm that the notification still carries BLOCK_CIRCLE at size 32.